The sync worker that pulls retire items, areas, trash containers, depots and the dictionary from Firestore is hard to read and maintain. A private method name is misspelled ("udpate"). Several locals have names copied from elsewhere that say the wrong thing: every collection reference is called "converterCollection", the areas query result is called "retireCollection", and a loop over areas calls each one "idArea". There are also typo'd or cryptic names and an unused local. Please clean up the naming so each name says what it holds. Sync behaviour must stay exactly the same.

The worker's doWork runs a fixed sequence: updateRetireItems, updateArea, updateTrashContainers, updateDepots, then the misspelled udpateDictionary, and finally save. On an exception it logs through Timber and returns Result.failure with a workDataOf holding "ex_key" mapped to the localized message. All of that logic is fine. What is wrong is the vocabulary. Every fetcher except updateTrashContainers names its CollectionReference "converterCollection", which has nothing to do with converters. In updateArea the fetched areas snapshot is called "retireCollection", so the reader is told it is retire data. The cause is almost certainly copy-paste between near-identical fetch functions where only the collection path was edited.

I want a purely mechanical rename with no change to behaviour. The collection reference in each fetcher other than updateTrashContainers becomes "collection". That name is generic, but it is always a local scoped to one short function, so there is no ambiguity, and the snapshot beside it keeps or gains a specific name: retireCollection for retires, areaCollection for areas, depotsCollection for depots, dicCollection for the dictionary. I could instead give each reference a specific name such as retiresRef, but a uniform name makes the five functions easier to compare side by side, and the snapshot already carries the domain word.

Beyond that, the rename covers several more names. udpateDictionary becomes updateDictionary, both at the declaration and at its single call site in doWork. Both are private and in this class, so no other file should reference them. It is still worth a quick search to be sure. "outp" becomes "output", "aName" becomes "areaName", "dItem" becomes "depotItem", and "dicItem" becomes "dictionaryItem". "trashContainersColtion" becomes "trashContainersCollection". In updateTrashContainers the loop variable "idArea" actually holds an Area object, not an id, so it becomes "area". That name does not clash with the class-level "areas" list. The local trashContainerBox from ObjectBox.trashContainerBox is never used in that function, so I drop it. Reading the property off the ObjectBox singleton should only return the box, but I'll glance at it to confirm nothing relies on touching it.

In updateDepots there is a separate loop also named idArea, over areaList. There it really is a Firebase id string compared against firebaseId, so that name is accurate and stays. The comments about ordering stay too. One says updateTrashContainers relies on areas having been filled by updateArea first. Another says "-1" must be the first key for a share depot. The rename does not touch the ordering in doWork.

The edge cases carry over unchanged. The failure output still uses the key "ex_key", and its value may still be null. Areas whose name starts with "Darfo" still map to the "Darfo Boario Terme" document. The casts, such as name as String, towns as List<String>?, and tagID as Long converted with toInt, are unchanged, so their failure modes are unchanged as well.

Because nothing observable changes, the main check is that the code compiles and that any existing tests of the worker still pass. A useful test to pin this down would run doWork against stubbed Firestore data. It should assert three things: the dictionary is still fetched and saved after the rename of its method, areas still receive their "Verde" containers, including the Darfo mapping, and a thrown exception still produces a failure result carrying "ex_key".